InfoFactory, the factory that builds AutofillHelper, is written against its own `InstanceScope` and `InjectionParameters` names and calls `resolve` on the scope. It needs to work directly with Koin's `Scope` and `ParametersHolder` and with Koin's own lookup, the same as the other factories in the package. Until then it stays tied to a separate resolution layer and cannot be used as a Koin definition. AutofillHelper must keep receiving the same eight bindings. It still reads no injection parameters.

Today InfoFactory implements Function2 over `InstanceScope` and `InjectionParameters`. It builds an AutofillHelper by calling `scope.resolve(Type::class, null, null)` eight times and casting each result. The bindings are IabManager, GeneratePasswordUseCase, PaymentCardFormatter, Context, GenerateRandomStringUseCase, AppLogger, BrowserUtils and GetCurrentAutoSpaceAttributeTypeUseCase. It never touches the parameters argument. The goal is for the factory to run on Koin's `Scope` and `ParametersHolder` so Koin can call it directly.

I want to keep the diff small. The signature and local names stay as they are, and I import `org.koin.core.scope.Scope as InstanceScope` and `org.koin.core.parameter.ParametersHolder as InjectionParameters`. Koin's `Scope` exposes `get(KClass, qualifier, parameters)`, so each `resolve` becomes `get` with the same two null arguments. The lookups stay unqualified and keep their existing casts. I could rename the types to Koin's names everywhere instead, but aliasing matches what the sibling factories are getting and keeps this file's edit to imports and call names.

One behaviour needs care. The Context lookup must still ask for `Context::class` and not `Application::class`, as the comment in the file says, so the helper receives whatever Context the scope registers. The other factories get the same `resolve`→`get` switch, and ProductIdFactory's `parameterAt` becomes `elementAt`. Whatever else still defines or calls `resolve`, or the old scope and parameter types, probably needs a look. A test should build a Koin scope that registers these eight bindings, invoke InfoFactory with an empty `ParametersHolder`, and check that AutofillHelper is constructed. It should also check that a missing binding fails when the factory is invoked.